Push alarm notifications from the Mi push receiver have problems. The text shows the wrong content where the sensor name should appear. Tapping one notification can open the screen meant for a different alarm. On newer Android versions, building the tap action can fail. Each notification should name its device and sensor correctly, and tapping it should open the screen for that alarm.

Right now the notification text joins devName with messages and text, but it should show the device, then the sensorName, then the text, separated by spaces. The PendingIntent always uses request code 0 together with FLAG_UPDATE_CURRENT. That means every notification shares one PendingIntent slot, so each new alarm overwrites the extras of the earlier ones, and tapping an old notification opens the latest alarm's data. Recent Android versions also require a mutability flag on PendingIntents, and none is set. The code also passes intent to getActivity without checking it, so a null intent is not handled.

My fix is to compute the id once with AppUtils.getMillisecondsOfUptime(). I'll use it as the request code and pass the same value to notificationManager.notify, so each notification keeps its own intent. I'd rather reuse that one value than add a separate counter. I'll add FLAG_IMMUTABLE because the intent is never changed after it is created. If intent is null, I'll skip setContentIntent and still post the notification. A test should check the text format, and check that two alarms in a row each keep their own extras when tapped.